CreateFlowTest depends on the order in which tests run. When earlier tests leave a purchase approved or a recent tap time recorded, later create-flow tests see a different billing state or get their clicks swallowed. Each test should start from a clean, predictable state.

Right now setUp only starts a StyleServer. Nothing resets the billing layer or the click-throttle state that sits in the app's view extension code. Those live in static or singleton fields, so they survive from one test to the next in the same JVM. A purchase approved in one test probably makes a later test skip the BuyStyleDialog path. A stored lastClickTime that is later than the clock the next test sees can make its first click look like a double tap, so it gets ignored.

My fix is to reset all three in setUp: call BillingClient.resetForTest(), re-initialize ProxPurchase with app, and set lastClickTime to 0L using ReflectionHelpers. I use reflection because the field is a top-level Kotlin property in ViewExtensionsKt and probably has no reset hook. This needs imports for ProxPurchase, BillingClient and ReflectionHelpers. The tests should show that the purchase dialog and the first click behave the same whether a test runs alone or after the others.